Long-pressing a playlist opens a context sheet that does not work with the playlists we actually get. It never shows the playlist's title and does not show whether I follow the playlist. It also does not let me follow or unfollow it. The sheet is still built around owner-only actions (download, edit, delete) that these playlists cannot use, because they have no owner. The sheet should show the playlist's name and the current follow state, and let me follow or unfollow. The owner-only actions should stay hidden, and tapping any of them should only close the sheet.

Right now `onAttach` in `PlaylistCellContextMenu` fills the view model with a user repository, a `PrivacyHolder` built from player state and cast status, a download manager, and share, delete, edit and add-to-queue use cases. It also sets a message manager and a navigation object built through the `f_2.d(this)` helper, whose purpose is unclear. None of this loads a playlist or tracks whether the member follows it. That is why the sheet has nothing to put in the title and no follow state to render. The new `PlaylistContextMenuViewModel` declares a different set of lateinit dependencies. If the fragment keeps injecting the old ones, the new fields are never set and the first access fails.

I'll keep the existing pattern of field injection in `onAttach` rather than introducing a ViewModel factory, so the fragment's structure stays familiar. I'll take the `FollowedPlaylistsManager` from the app component's provider once and reuse it in three places. It serves directly as the is-followed source, and it backs both `FollowPlaylistUseCase` and `UnfollowPlaylistUseCase`. `GetPlaylistUseCase` comes from the fragment's component. `IsPlayingPlaylistUseCase` needs the player context holder and the player state flows, both available as providers on the app component. For navigation I'll build `PlaylistMenuNavigation` from `findNavController()` instead of the unclear helper. The old view-binding delegate and bottom-sheet base class imports move to `viewbinding.viewBinding` and `ui.dialog.SheetDialogFragment`, aliased so the class declaration stays untouched.

The click listeners and the observer class reach into the fragment through `menu.getViewModel()`. I'll make the `viewModel` property private and expose an explicit `getViewModel()` function. The property getter needs a different JVM name so the two don't clash. On the view side, the existing observers for edit options, own-playlist, delete and edit stay as they are. I'll add observers for `followedState` and `playlistState`, kinds 4 and 5 of `PlaylistContextMenuObserver`, bound to `viewLifecycleOwner`. Kind 4 switches the follow row's label between follow and unfollow. Kind 5 writes the playlist name into the title.

The main edge case is follow state that is not yet known. While `followedState` is null the row must stay dimmed and disabled, so a tap can't toggle something unknown. Tapping dims the row as pending feedback. The next true or false value then restores full opacity and re-enables the row. The own-playlist flags are constant false, so download, edit and delete stay hidden. Their listeners log and pop the sheet, and the delete listener also disables its button, because this API has no endpoint for them. The actual loading of the playlist from the nav args probably still happens in `onCreateView` through `PlaylistLoadTask`. I need to check that it now calls `getPlaylistUseCase` and fills `playlistState` and `followedState`. I also need to check that nothing else still reads the removed view-model fields.

A test should attach the fragment and confirm that every lateinit on the view model is initialised, so no property-access error is thrown. It should push null, true and false through `followedState` and assert the row's enabled state, alpha and label text. It should push a playlist into `playlistState` and assert the title shows its name. Finally, it should click the share, download and delete buttons and assert that the sheet is popped.